When an account without an active subscription taps the power button, a renew prompt appears. Today the only thing we check about it is that confirming opens the service's website when no messenger is installed. We also need to be sure the prompt reads correctly: an expired-subscription title, a question asking whether to renew, and a "Renew" button. And when the messenger app is on the phone, confirming should open the service's bot in it, not the website. Both paths need to be checked so a broken prompt cannot slip through.

The unpaid-user case in ConnectTest currently taps powerButton, waits for the latest showing dialog from ShadowDialog, clicks its positive_button, and checks only that the next started activity opens the service's site. It never looks at the dialog's wording. It never covers the branch where the messenger is installed, even though the comment admits that branch exists. So the title, the body text, or the routing to the bot could all be wrong, probably in code that is also being fixed alongside, and this test would still pass.

I'll wrap the tap-and-wait in a small local function so the prompt can be opened twice from the same activity. On the first opening I compare alert_title, alert_text and positive_button against the subscription_expired, want_renew and renew strings. I read them through getString rather than hard-coding text, so a translation change doesn't break the test. After the first click I still expect the site. Then I register a package named org.telegram.messenger with the shadow package manager, open the prompt again, click renew, and expect the bot link.

The order matters. The site check has to come before the package is installed, because installing it changes which branch runs. Each click has to be followed by exactly one nextStartedActivity read, so the two launches don't get mixed up. The final check still needs to hold: the status reads not_connected, because declining to connect without a subscription must never start the tunnel. Adding a Dialog import for the helper's return type and a PackageInfo import is the only other change this file needs.